The numbers history only reports an all-time solved count. We also want the share of numbers rounds solved over the last 30 days, so players can see how they are doing lately. If no rounds were played in that window, the figure should be zero.

NumbersHistoryRepository currently exposes getSolvedCount, which runs dao.getSolvedCount(0L) on Dispatchers.IO. Because the DAO takes a "since" timestamp and 0L means all time, I can get a recent-window figure without changing the query. I also need a count of rounds seen since the same cutoff, and I'll use dao.getSeenCount(since) for that. It is probably already there, though I still need to confirm it takes a since argument. Then the rate is solved divided by seen.

The cutoff is System.currentTimeMillis() minus 30 days in milliseconds, computed with Long arithmetic so the product cannot overflow an Int. The one edge case is an empty window: if seen is 0, I return 0f rather than dividing by zero. I'll keep the work on Dispatchers.IO, matching getSolvedCount. A test should fix three cases: 0 for an empty history, the exact ratio when some rounds are solved, and rounds older than 30 days left out of both counts.